Tapping the "last play" entry in the album list crashes the app when only the saved group has been stored and no saved position exists. A missing position should not launch playback. The tap should only resume when both saved values are present.

In the click listener on lin_last_play, the guard reads LAST_POSITON and LAST_GROUP_POSITON from preferences and goes on if either one is non-empty. It then calls Integer.valueOf on LAST_POSITON to put the "position" extra on the VideoPlayActivity intent. So if the group was saved but the position is empty, Integer.valueOf throws and the app crashes. The condition is simply wrong for what follows: both values are used, so both must be present. I am changing the || to &&, which fits the intent better than wrapping the parse in a try/catch.

The fix still leaves a non-numeric but non-empty position able to throw. How those keys are written probably needs a look to confirm they always hold numbers. I also update the comment so it describes the new guard.

A test should check three cases. With only the group saved, the tap does not start the activity. With only the position saved, it does not start either. With both saved, it starts VideoPlayActivity with the parsed position and the group.